If I tap save on the privacy settings screen, or send a comment, and then leave the screen before the request finishes, the app does not behave well afterwards. The progress dialog should go away, no new dialog should pop up over a closed screen, and the change should still reach the server.

Today the screens show a progress dialog when a save or send starts, and they probably dismiss it or show a follow-up dialog in the request callback without checking whether the activity is still alive. Once the user finishes the activity, that dialog can be left attached to a dead window, or a new one can be opened against it. Other files need changes so the callback dismisses the dialog it started and skips any further UI once the activity is finishing. I still need to check each such callback. The request itself must not be cancelled, because the user expects the setting or comment to be kept.

The test in SettingsTest should pin this down. It clicks btncreatecasting, takes ShadowDialog.getLatestDialog(), finishes the activity, and waits until that dialog stops showing. Then it asserts that the latest dialog is still the same one, so nothing new appeared, and that message_privacy on the server becomes "following". FeedTest covers the same case for comments and checks that the comment count reaches "2".